Calling readFromParcel on EmploymentDetails does not reliably read back what the class writes to a parcel. Refreshing an existing object from a parcel should give the same role, startAt and endAt that CREATOR would produce from that parcel. Null values must stay null.

Right now readFromParcel decodes its own field-by-field layout. It reads an int as a BusinessUserRole ordinal, with -1 meaning null, then two Longs through readValue. That layout is a separate contract, and it probably no longer matches what writeToParcel emits and CREATOR reads. If the two drift, a refresh misreads fields. An out-of-range ordinal throws. Reordering the enum also silently changes which role a stored number means. I could fix the order by hand, but then I would keep two decoders that must be kept in sync forever.

Instead, I'll let CREATOR decode the parcel into a temporary instance and copy its fields onto this one through a shared helper in Utils. Then there is a single reader. The same pattern goes into ActiveTime, CaptureAllRange, Transaction, ProductRelation, TokenResponse and Device. I still need to check how the helper handles null fields and an unreadable parcel. A test should write an instance with writeToParcel, including one with a null role and null startAt or endAt. It should then reset the data position, call readFromParcel on a different instance, and check that all fields match what CREATOR returns.